The file chooser handler, like several other classes in the module, looks up its resources through the R2 class with nested groups such as AppStrings. Resource lookups should go through the standard generated R class (R.string, R.layout, R.id) so the whole module follows one convention.

In FileChooserHandler, the ActivityNotFoundException branch shows a toast using R2.AppStrings.appcore_msg_error_upload_file_failed. R2 is imported only for this one lookup. The same pattern runs through the related classes: VideoLoadingHandler, MoreMenuFragment, PermissionRequestHandler, InAppWebChromeClient and DialogManager all use R2.AppStrings, R2.LayoutResources or R2.IdResources. I can't tell from the code why the R2 indirection was introduced, so I'm not assuming a reason. The simplest consistent fix is to import com.naver.videoslide.R and map each group to its standard type: AppStrings to R.string, LayoutResources to R.layout, IdResources to R.id.

Resource names stay the same, and the toast still uses Toast.LENGTH_LONG, so behavior shouldn't change as long as each name exists in the generated R. I'll switch every user in this set at the same time, and I still need to check whether anything else references R2 before it can be dropped. A test should confirm that the failed-upload toast text resolves when no file-chooser activity is available.